DrawerActivity builds its navigation drawer toggle from a class with an opaque name, b_2, and the drawerToggle field has that type too. Readers cannot tell what the toggle is. It should use the standard, recognizable AndroidX drawer toggle type so the code is readable and maintainable.

DrawerActivity declares drawerToggle as b_2 and creates it with the activity, drawerLayout, StringIds.eco_open and StringIds.eco_close. That is exactly the constructor shape of ActionBarDrawerToggle from androidx.appcompat. The name b_2 says nothing about what the object does. Related classes are moving to their real library types the same way: CardSortActivity's drag ghost is moving to DragItem, and CardSortAdapter is moving to DragItemAdapter. I'll switch the import, the field type and the constructor to ActionBarDrawerToggle. I won't wrap it or add an alias, because the opaque type probably adds nothing of its own.

The field is public, so subclasses or other callers may use drawerToggle through b_2's short method names. Those calls would need the real names, such as syncState or onOptionsItemSelected, and I'll need to check. The import of b.z.i0 stays for now. A test should confirm that the drawer opens and closes from the toolbar button and that the eco_open/eco_close descriptions are still used.